The home module still imports JsonUtils from the old dalbezo common utilities, and some files also pull DateUtils and OnNoDoubleClickListener from the old dalbezo packages. These utilities should come from the talmerel arch utils package, so the module depends on one consistent utility location.

SpyholePresenter pulls JsonUtils from com.dalbezo.common.utils. It does so twice: once as an import, and once inside the onSuccess callback, where SpyholeVersion is parsed through the fully qualified name com.dalbezo.common.utils.JsonUtils.parse. The same old import shows up across many presenters, fragments, adapters and entity classes. A few of them also import DateUtils and OnNoDoubleClickListener from the dalbezo packages. The goal is to point every one of these at com.talmerel.arch.utils.

A plain import swap is not enough in this file, because the inline fully qualified call would keep the old dependency alive. I will rewrite that qualifier to com.talmerel.arch.utils.JsonUtils. I could shorten it to JsonUtils.parse, but keeping the qualified form means fewer edits. Other dalbezo imports such as GPresenter and HexUtils stay as they are.

I assume the new JsonUtils.parse takes a string and a class, like the old one, but that still needs a check. A compile of the home module, plus a quick run of the spyhole version check, should confirm that parsing still works.